SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, so a reader has to recall which Android release each number means. Each check should name its release instead, for readability and lint-friendliness, with no change in behaviour.

In ImageSequenceFragment, onPause hides the default progress bar when SDK_INT is greater than 30, and onStop hides it when SDK_INT is 30 or less. The comment says exactly one of the two hides it, and the two conditions are complementary. Writing Build.VERSION_CODES.R, which is 30, in place of the literal keeps that split unchanged and makes it clear that the cutoff is Android 11. I keep the > and <= operators as they are rather than rewriting them as >= S. That keeps the edit mechanical and leaves the comment's "above 30" wording still accurate.

The same substitution goes through the other files that carry literal checks: 34 becomes UPSIDE_DOWN_CAKE, 33 TIRAMISU, 29 Q, 28 P, 26 O, 25 N_MR1, 23 M and 21 LOLLIPOP. In each file, every operator stays exactly as written. Nothing here needs a new test. A review should confirm that each constant maps to the same integer as the literal it replaces and that no comparison operator changed. Existing tests of pause and stop behaviour on API levels 30 and 31 would probably cover the boundary in this fragment.